On the member-card prestore screen, confirming sometimes fails with "实际付款金额与应付款金额不相等" even though the payment total on screen matches the amount due. This happens when several payment lines add up to a total that differs only by floating-point noise. The screen can also crash when the member card record has no balance or gift-balance value, whether while showing balances, tapping the balance or gift-balance buttons, or capping a card-balance payment. Users should be able to submit whenever the amounts match to the displayed precision, and a missing balance should count as zero.

The confirm check compares `needPayAmount` and `totalPayAmount` with `equals`. Both are probably `Double` values, and the total comes from adding up payment entries, so a sum like 0.1 + 0.2 never equals 0.3 exactly. The user sees identical amounts and still gets the mismatch toast. The amounts are already shown through `CherryUtils.formatAmount`, so I'll compare the two formatted strings. Equality then matches what the user sees. Another route is comparing the absolute difference against an epsilon, but that adds a threshold I'd have to choose. It could also disagree with the display at rounding edges. Reusing the same formatter keeps the check and the labels consistent.

The second problem is `memberCardObj.getDouble("balance")` and `getDouble("giveBalance")`. When a key is missing or null, these probably return null. The code then unboxes the result in `balance <= 0`, `giveBalance <= 0` and `balance + giveBalance`, which throws. Passing null to `formatAmount` may fail as well. Switching to `getDoubleValue` should give the primitive, defaulting to 0 when the key is absent. The existing "余额为0" and "赠送余额为0" toasts then handle that case naturally. It also makes the capping logic in the payment-mode handler treat a missing balance as empty instead of crashing. Every read of these two keys needs the change, covering the balance display, both click listeners and the "会员卡余额" cap. Otherwise one path is left that still crashes.

Tests should cover a need-pay amount that equals the sum of fractional payment entries that don't add up exactly in binary, and confirm the check passes. They should also cover a real difference at the displayed precision and confirm it is still rejected. For the card, a record missing "balance" or "giveBalance" should render as zero and trigger the zero-balance toasts without an exception.